Building the iSCSI port list for an SP can fail when no iSCSI ports remain after filtering. Without FlexPort support, dropping the last entry from an empty list throws an exception. The list-building should cope with an empty list and with a missing MirrorView iSCSI port.

When wExpSubsystem is null, the code removes the last entry of portList. It looks it up with portList.get(portList.size()-1), which throws an index exception when the list is empty. An SP with no iSCSI ports at this point is a plausible case, so this path can blow up. I'll guard the removal with an isEmpty check and leave the meaning of "drop the highest-numbered iSCSI port" unchanged for non-empty lists.

In the other branch, getMVIscsiPortOnSp may probably return null when no MirrorView port exists. Then sp.equals(mvIscsiPort) depends on how SPPort.equals treats null, and that still needs a look. An explicit null check on mvIscsiPort makes "no MV port means remove nothing" clear. I could skip the whole iterator loop when it is null, but the inline check keeps the change small. Tests should cover an empty list with no expansion subsystem and a null MV port leaving the list unchanged.